The search screen's editor-action handler compares the action ID against the bare literal 3, and a comment has to explain that this means "search". The check should say directly that it handles the keyboard search action, so the intent is clear from the code itself. The keyboard search key must keep behaving exactly like the confirm button.

Right now `onEditorAction` in `OnlineStudySearchActivity` tests `actionId == 3`. A comment next to it explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. When the check matches, the handler builds an `Intent` with the "keyword" text and the "Type" extra, the same result the confirm button produces. The logic is fine. The problem is that the number carries the meaning and the comment has to make up for it. If the comment ever drifts away from the code, nothing signals it.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` directly. It is the same constant value, so behaviour is unchanged. The comment shrinks to the part that still adds something, which is that the search key matches the confirm button. `PagingCollectionActivity` has an editor-action listener with the same literal, so it gets the same cleanup. Any other listeners that compare against a bare 3 probably deserve a look too. A test should check that firing the search editor action returns the same keyword and Type as the confirm button.